The serializer descriptors for the sync request classes are built with an unclearly named type, m13, and a one-letter method, l. That makes the element setup hard to read and check against the serializers. They should use the readable kotlinx.serialization descriptor type and method names instead.

In RefreshTokenRequest's serializer, the static block creates an m13 with the serial name "com.valvitix.android.sync.RefreshTokenRequest", INSTANCE and an element count of 1. It then calls l("refresh_token", false) to register the single required element. The comment already explains that false marks the field required, matching the bit 0 check. The calls behave like kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method. So I am renaming the import, the local type and the call to those names, and keeping the arguments and their order unchanged. Element order matters because indices follow it, so I change nothing else.

The same rename applies to CreateBucketRequest, which has three elements, with "public" optional. It probably also applies to other request classes that import m13; those still need a look. Afterwards, m13 and l should probably have no remaining uses. A test should round-trip a RefreshTokenRequest through JSON. It should check that the key is "refresh_token" and that a missing key fails decoding.